The literal -999 is scattered across fragments as the "no value" argument for fragment commands and as the unset-filter marker. Other small literals, such as grid column counts and filter chip keys, are also spread around. Maintainers want these named in one place, so they stay consistent and are easy to change.

In TrainingDetailsFragment, the delete-training dialog's positive button calls receiveFragmentCommand with FRAGMENT_COMMAND_CLEAR_TRAINING and a bare -999. The same placeholder shows up in the profile delete dialog, the language buttons, the filter fragments and as DescriptorFilters' field defaults, where it means "unset". Because the receiver and the filter checks probably compare against that same number, a typo in any one spot would quietly break things. The right fix is a single shared constant in AppStatics, SHARED_DEFAULT_INT, used everywhere -999 appears. A per-command overload without the int would force interface changes across every caller.

For this file the change is a one-token swap. AppStatics is already referenced here, so I don't expect to need a new import. The value stays -999, so behaviour does not change. I still need to look for any remaining -999 literals elsewhere, such as the receiver in the activity and AppState. A test should confirm that clearing a training still dispatches the command with the sentinel value.